Opening an IM deep link through CommonImHandlerActivity can leave an empty handler screen on the back stack. This happens when the link type opens nothing, or when it opens the service list. Users then have to back out through a blank page. The handler should always close itself once it has dispatched or dropped a link.

CommonImHandlerActivity routes on the link's type. "1", "2" and "3" open their screens, and the else branch calls finish(). Type "4" launches the service list through NormalWebActivity.launchWebPageWithCode and then returns without finishing, so the transparent handler stays under the web page. The earlier branch has gaps too. When the data has no "token" key, or the outer condition fails, nothing happens and nothing finishes. I could finish once at the end of the dispatch, but "2", "3" and joinGroup probably manage their own lifecycle, and some may be asynchronous. Adding finish() only to the paths that currently fall through is the narrower fix.

The test should check that the activity is finishing in two cases. One is a type "3" IM link with empty data ("{}"), using the existing openImLink helper. The other is a followmeapp://global_scheme?type=4 intent sent directly to CommonImHandlerActivity. How type "3" with "{}" is routed still needs a look, since it should reach one of the newly finishing paths.